The worker detail screen crashes when the evaluation's phone number is shorter than 11 characters. The masking step cuts fixed character positions out of the number and throws StringIndexOutOfBoundsException. A short or malformed number from the backend should not take down the whole screen. In that case the masked phone label should simply be empty.

In the binding's executeBindings, when workerDetailEvaluationRespDtoPhone is non-null, the code takes substring(0, 3) and substring(7, 11) to build the masked form, such as "012****7890". The only guard is the null check, so any phone shorter than 11 characters throws. Separately, maskedPhone is always built as maskedPhonePrefix + phoneEnd. For a null phone that concatenation probably produces text ending in "null" rather than an empty value.

I'll add a length of at least 11 to the existing null condition, so phoneStart and phoneEnd stay null when the number is too short. Then I'll assign maskedPhone only when phoneStart is non-null, and set it to null otherwise. That should leave the label empty, which covers both the null and the short cases. I'm not padding or partially masking short numbers, because the format assumes 11 digits and a partial mask would be misleading. Phones longer than 11 characters still mask only up to index 11, the same as today.

Tests should cover these cases:
- a 10-character phone: no exception and a null maskedPhone
- a null phone: null maskedPhone
- an 11-character phone: still rendered as "012****7890"